Filing a message through the ADDMSGTOZOHOCRM action fails or comes out garbled when its subject or body contains accented letters such as "Café" or "Résumé". Such messages should create a case with the text exactly as written, and the reply should return that case's id.

Right now the handler wraps xmlMsg in a StringBufferInputStream before passing it to the DocumentBuilder. That class keeps only the low eight bits of each char. The parser then reads those bytes as an encoded document, probably as UTF-8 since there is no declaration. An "é" becomes a lone 0xE9 byte, which is not valid UTF-8, so the parse probably throws. The catch block then writes e.toString() straight into the XML reply. Any '<' or '&' in that message can make the error reply itself malformed.

I could encode the string to UTF-8 bytes and feed a ByteArrayInputStream. But that still goes through bytes and depends on the parser guessing the same encoding. Handing the parser an InputSource over a StringReader skips encoding altogether, because the text is already characters. While I'm in the file, I'll escape the exception text in the error reply so it stays well-formed XML.

The test should file a message with an accented subject and body. It should then look the case up by the exact subject 'Café printer' and check that the reply carries that case's id. This confirms the characters were stored as written and not mangled.